The offer manager crashes with a NullPointerException when a tourist extra or city ticket item has no validity option selected yet. Such items sit in the selection-index maps with a null value. The crash happens whenever the state snapshot is rebuilt, for example after a selection change or a price update, and also whenever a caller asks for those indices. Items without a chosen validity should simply be left out so that building state and reading the indices always succeed.

Right now the state snapshot is rebuilt in two places, around the selection update and the price update. Both use ImmutableMap.copyOf on touristExtraValiditySelectionIndices and cityTicketValiditySelectionIndices. The public getters getTouristExtraValiditySelectionIndices and getCityTicketValiditySelectionIndices do the same. ImmutableMap rejects null values, so any item that is in a map with a null index makes copyOf throw. That aborts the state rebuild before SelectionCommunicatorClient.communicate runs.

One option is to stop nulls at every write into these maps. I'd rather not do that: I would have to find every put site, and a null probably means "not selected yet", which is a legitimate in-between state inside the manager. It is simpler to filter at the point where the map becomes immutable. I'll add one small generic helper that walks the entries and skips null values, and use it in all four places so they behave the same. Keeping it generic over the key type lets both item types share it. It matches the existing return type, ImmutableMap of key to Integer, so callers don't change. I still need to check whether downstream consumers treat "absent key" differently from "key with null". It probably makes no difference, since they could never have received a null before. Null keys would still throw, but those aren't expected.

A test should put an item with a null index into each map and then trigger both state rebuilds and both getters. It should check that nothing throws and that the item is missing from the result while non-null entries are kept.